Today each Showkase preview registration is published as a public top-level property holding its ShowkaseBrowserComponent. I want these files to stop exposing the property itself. Each component should instead be reachable through a public accessor, so the registry can look components up the same way everywhere and the property stays internal to its file.

Right now each of these Showkase files declares a top-level val, such as FilledTextFieldValueLightPreviewTextFieldsFilledTextFieldValueLightPreview, that builds a ShowkaseBrowserComponent. It sets the key, group, componentName and a composable lambda that calls the preview. Some of these vals are marked public explicitly and the rest are public by default. Any code that needs a component reads the property directly. I'll make the property private and add a public function next to it that returns it. The function is named get plus the property name, so the mapping stays mechanical across every file. The component is still built once at file initialisation, so the same instance comes back on every call.

The key, group, name, isDefaultStyle and lambda stay as they are. Every file in this set needs the same treatment, not just this one. Whatever currently reads these properties, probably a generated or hand-written list of components, has to switch to calling the getters, or it won't compile. That consumer still needs a look. A test should check that each getter returns a component with the expected componentKey and group. It should also check that repeated calls return the same instance.